The start harness can tap menu rows after opening the app, but it cannot press the device's back button, so nobody can check from it what back does on a screen. Most of all, we want to see that back from the home screen leaves the app, now that the shell starts its task anew. For that, the harness must also treat a screen that clears its task the way the system does, ending the launcher's and splash's screens beneath it. In start.tap, the word "back" should press back. When the app ends, the harness should report that instead of failing.

Today the loop over start.tap passes every non-empty row to tapMenu, as long as the stack is not empty. After the loop it screenshots stack.peek() with no check, so a run that empties the stack would fail there. When an activity starts another, the harness pauses and stops the top only if it is not finishing, then pushes the new one. Whatever was below stays on the stack. The shell is now launched with NEW_TASK and CLEAR_TASK, so that back from its first screen leaves the app. The harness ignores those flags, though: back from the shell would land on the splash screen, which the real system would have ended.

I will treat a "back" row as a press of the back button. pressBack calls onBackPressed on the top activity. Then, for at most 10 steps and while the stack is not empty, it settles for 1000 and lets the existing follow or back handling react. It stops as soon as neither has anything to do. It then prints either the new top screen or a line saying the app has ended. Reusing follow and back keeps a press of back consistent with how taps are already handled, rather than popping the stack by hand.

For clearTask, I will pause and stop the top even if it is already finishing. Then I finish and destroy every activity on the stack before pushing the new root. The screenshot must be skipped when the stack is empty. The doc comment for start.tap needs to mention "back".

A test should pin down two things. The splash opens the shell with CLEAR_TASK set. Back on the shell leaves it finishing.